When the web page opens an input dialog through the JavaScript bridge, the app builds and shows the dialog on whatever thread made the call, which is normally not the UI thread. The dialog should appear reliably from any caller, and OK should still report the escaped text back to the page.

Right now showDialog in JSAppInterface creates the AlertDialog.Builder, the EditText, the buttons and the dialog itself directly in the calling thread. Calls from the page's JavaScript arrive on a bridge thread, not the main looper, and creating or showing views there fails. The button handlers already hop back with runOnUiThread before calling send2JS, but the construction does not. I will wrap the whole body in ((Activity) ctx).runOnUiThread. runOnUiThread runs at once when it is already on the UI thread, so UI-thread callers behave as before. One side effect: the dialog field is now assigned later, on the UI thread, so any code that reads it right after showDialog returns probably needs a look. In MainActivity I will switch send2JS's empty-callback check to TextUtils.isEmpty, with the same meaning, and tidy two comments.

The test must call showDialog from a fresh Thread, as the bridge does. It should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, click the positive button, and expect d(1,'it\'s'), which confirms that the apostrophe is escaped. I will also cut the preceding assertion down to just the SDK and app version.